The appoint module's activities still use the old base-library helpers ToastUtils and ViewUtils. The rest of the module has moved, or is moving, to the base library's current utility classes. AppointNoticeActivity should use those current utilities too, so that it keeps compiling against the base library and stays consistent with its sibling activities. Its behaviour should not change.

Right now AppointNoticeActivity imports ToastUtils and ViewUtils from the baselib util package. In bindListeners it wires appointTv to onNextClick through ViewUtils.setOnClick. The permission result handler calls ToastUtils.show with the denial message when the call permission is refused. The other appoint activities are being switched to ClickUtil and ToastUtil, so this screen has to follow. Otherwise it would be the only one still tied to the old names, and it would probably stop building once those names go.

The change is a straight rename. ViewUtils.setOnClick becomes ClickUtil.setOnClick with the same view and method reference, and ToastUtils.show becomes ToastUtil.show with the same string. One ordering point has to survive: the setClickable(false) call after the click binding must still come after it. The comment there says attaching a listener makes the view clickable again, and I should check that ClickUtil.setOnClick does the same. A quick test would confirm that appointTv stays unclickable until the agreement is ticked, and that a denied permission still shows the toast.